The content lambda class that draws the ONU status box and the action and confirm event rows does not build against the current Compose and model APIs. It reaches into members that are not publicly exposed: the composer's compound key hash field, a global applier object, the entry's raw status field, and a couple of defaults holders. It also passes a horizontal-only alignment where the box measure policy expects a full alignment. I want these three layouts to compile and render as before, using only the supported public accessors. The compound key hash should still be rewritten only on insertion or when it changes.

The class dispatches on a kind index. Kind 1 builds a Box that holds a cached signal icon next to the entry's status. Kinds 2 and 3 build a Row with a prefix and a bold label, one for an ActionEvent and one for a ConfirmEvent. All three open a layout node the same way: they read the compound key hash and the current composition-local map, materialize the modifier, start the node, then set the measure policy, the locals, the key hash and the modifier. Right now that sequence reads `currentCompoundKeyHash` as a field and touches `ComposeNodes.APPLIER`. Kind 1 reads `OnuEntry.status` directly. The icon builder and the row alignment come from `ComposeDefaults.DEFAULT_FLAGS` and `AlignmentDefaults.VERTICAL_CENTER`. None of these are the public surface, so the file fails to compile.

Kind 1 also has a type problem. `BoxKt.maybeCachedBoxMeasurePolicy` takes an `Alignment`, but the code hands it `Alignment.Horizontal` from `getStart()`. A Box aligns in both axes. The natural two-axis match for "start" is `Alignment.Companion.getTopStart()`, which keeps children pinned to the top-left as they probably are now. For the rows I use `Alignment.Companion.getCenterVertically()` in place of the private vertical-center constant, which says the same thing. The icon flags should come from wherever the default flags are really published, probably `BaseFlags.DEFAULT_FLAGS`. That holder still needs a look to confirm it exists and holds the same value.

The applier check is only a `getClass()` on the applier. It works as a null guard or type touch before `startNode`. I want it to keep doing that against the composer this node is being inserted into, so it reads `composer.getApplier()` rather than a static. The key hash comes from `getCompoundKeyHash()`, which is the public accessor for the same value.

The guard around `setCompositeKeyHash` needs a careful read. The comment says the hash is written only on insertion or when it differs from the stored key. The code compares against `currentKey()`, which is the group key, not the value stored in the slot. That means the comparison probably almost always fails and the hash is rewritten every recomposition. Comparing against `rememberedValue()` reads the slot the helper writes into. I assume here that `InlineHelpers.setCompositeKeyHash` updates that slot, which still needs checking. With that assumption, an unchanged hash skips the write and a changed hash still triggers it. I apply the same fix in all three kinds so they stay identical.

`OnuEntry` has to expose `getStatus()`. If it is a Kotlin class with a `status` property this probably already holds, but I should confirm it before relying on it. I am not changing the sizes, padding or the icon path data.

A test should compose each kind and check a few things. Kind 1 places its children at top-start and shows the entry's status. The event rows center their children vertically. Across a recomposition with an unchanged compound key hash, the key-hash setter is not invoked again. It should still be invoked on first insertion, and again when the hash differs from the remembered one.